The page-effect setup screen is hard to read and maintain. Its base activity, view-model lookup, LiveData observer, snap helper, RecyclerView decorations and scroll listener, and the whole native-ad loading path are all reached through single-letter packages and methods such as `d()`, `y.a`, `k_2`, `i_2` and `builder.a(...)`. It is unclear what any of them does. The screen should use the documented AndroidX and Google Mobile Ads APIs by their real names, so its behaviour can be reasoned about and changed safely. The sibling setup screens need the same treatment, and what users see must not change.

Right now the activity extends `d()`, resolves its view model with `y.a(...).a(...)`, and observes `currentEffectLive` through `r { }`. It snaps the demo list with a `k_2` helper attached via `.a(...)`, subclasses `RecyclerView.n_2` and `RecyclerView.t`, and holds its cached ad as an `i_2`. The ad-loading code is the worst part. It is a chain of `c.a`, `builder.a(...)` overloads and `g.c.b.b.a.*` classes, where nothing says which call sets the listener, which sets options and which starts the request. The behaviour is probably fine. The problem is that nobody can tell what any line does without tracing the opaque types.

I'll map each usage onto the API it clearly corresponds to from context. The base class becomes `AppCompatActivity`. The view model comes from `ViewModelProviders.of(...).get(...)` and the observer is wrapped in `Observer`. `supportActionBar?.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the state check in `showApplyEffectDialog` becomes `isStateSaved()`. The snap helper is a `PagerSnapHelper` attached with `attachToRecyclerView`. The decorations extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. `SnapOnScrollListener` takes a `SnapHelper`, extends `RecyclerView.OnScrollListener` and calls `findSnapView`. On the ad side, `loadAd` uses `AdLoader.Builder`, `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, `withAdListener` with an `AdListener`, and `withNativeAdOptions(NativeAdOptions.Builder().build())`. It finishes with `build().loadAd(AdRequest.Builder().build())`. Both cleanup calls on the cached `UnifiedNativeAd` become `destroy()`.

The alternative would be to keep the short names and just add comments explaining each one. That leaves the compiler checking nothing about the meaning and keeps the file tied to identifiers nobody else uses. The other setup activities and the ad repository have the same pattern and are moving to the same imports. Doing this file the same way keeps them consistent, for example in the shared `IAdContainer` cached-ad type.

The ordering and semantics must stay exactly as they are. In the load callback, the previously cached ad is destroyed before the new one replaces it. `onDestroy` destroys the cached ad and then stops the ad-loading timer. The dialog is only shown when the fragment manager's state is not saved. `SnapOnScrollListener` still starts at `NO_POSITION`, so the first snap is always reported, and it still returns early when there is no layout manager or no snapped view. The item-offset maths is untouched.

Two smaller renames need care. `WorkspaceTransitionEffectsHelper.saveCachedTransitionEffect` and `getTransitionEffects` are now called unqualified, and `effect.key` becomes `effect.getKey()`. That probably means those helpers resolve as top-level or imported functions and that `PageTransformEffect` exposes a getter rather than a Kotlin property. I still need to check that both compile against the real declarations. The import block also has to drop every single-letter import, because any leftover would clash or go unused.

There is little new logic to test, so the main check is that the activity compiles and behaves as before. A test should confirm that `SnapOnScrollListener` notifies on the first snap and again only when the snapped position changes. It should confirm that loading a second ad destroys the first. It should also confirm that `showApplyEffectDialog` does nothing once state is saved. A quick manual pass should cover the up button, the paging snap on the demo list, and the timeout and ad-arrival paths of the apply dialog.